IconInfoDto, like the other DTOs in this package, still imports and calls Kotlin and kotlinx.serialization internals directly: the @Serializable annotation, @NotNull, PluginExceptionsKt for the missing-field error, and Intrinsics.areEqual for equality. The class should depend on the project's own equivalents, matching the sibling DTOs being moved the same way. Its behaviour must stay the same: all four fields are required, and equality stays null-safe and field by field.

Today IconInfoDto carries the kotlinx @Serializable annotation and a @NotNull-marked Companion. Its synthetic constructor checks that seenFields has all four low bits set (mask 15) and calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor if any are missing. equals compares pic, type, tooltip and color through Intrinsics.areEqual. I want to drop all four of those imports and use the project-side names instead: SerializableAnnotation on the class, SerialAnnotation on the Companion, SerialExceptions.throwMissingFieldException for the check, and Objects2.areEqual for equality. That matches ThumbWatchExtra's class annotation and missing-field helper, and matches CategoryResponse except that CategoryResponse calls SerialExceptions.throwMissingFields. The sibling files are not fully consistent: some use throwMissingFields or PluginSerialHelper, and CountryDto uses Objects2.equals. So I will check that the exact method names I call really exist, rather than copy from whichever sibling I happen to open.

The logic itself must not move. The mask stays 15, and the `throw null` after the helper stays, since the helper is expected to throw. Equality has to remain null-safe, because any of the four fields may be null. The comparison order stays pic, type, tooltip, color. A test should check three things. A constructor call missing any one bit raises the missing-field error. Two instances with identical fields, including nulls, are equal. A difference in any single field makes them unequal.